Several names around music playback and playlists are misleading. In the discovery screen, a plain list of free-music tracks is named as if it were a map. Readers misjudge what these values hold. The names should say what the values are, with no change in behaviour.

In DiscoveryViewModel, the free-MP3 branch builds an ArrayList of MusicEntity from freeMp3Tracks.getSongs() and then adds it to the combination list. The local is called tracksMap even though it is an ordered list with no keys. The same kind of naming drift shows up elsewhere. NavigationHelper's play wrappers take an int called id that is forwarded to PlayManager.play and is probably a position in the list. CurrentPlaylistAdapter names a single MusicEntity "playlist". I am renaming tracksMap to tracks, keeping the ArrayList type and the same loop.

A plain rename is better than restructuring, for example inlining the loop into combination.addAll. The goal is readability with no risk to behaviour. The null and empty guard on preTracks stays, and so does the order of the surrounding combination.add(new Object()) markers. The variable is local, so no other code refers to it. Tests need nothing new. The existing checks on the discovery list contents and order should still pass as they are.